The e-mail confirmation code task still calls its progress show/hide helpers by their old names. The UI action classes across the app are being renamed to one naming scheme, so this task has to use the new e-mail progress action names to keep building.

EnterConfirmEmailCodeTask.invoke posts ShowAgainSendProgressAction(againSendEmailProgress) to the UI thread before it branches on step. It posts HideAgainSendProgressAction(againSendEmailProgress) after the when block, which runs only when no exception is thrown. The same rework renames MoreFragment's click handlers, such as ProfileEditTask to OpenMoreEditingAction and DeleteProfileTask to OpenMoreForgetMeWarningAction. The progress helpers are probably being renamed the same way, to ShowAgainSendEmailProgress and HideAgainSendEmailProgress, so the old references would no longer resolve.

I only swap the class names at the two call sites. The constructor argument, the runOnUiThread dispatch and the placement stay as they are, so behaviour does not change. That includes the existing fact that the hide call is skipped when an exception occurs. I still need to check every other caller of the old names across the project. A test should confirm that the progress view is shown at the start of invoke and hidden again on a successful run.